In the F10 screen, when a stock search returns several hits, picking one from the chooser does not lead to the right stock. It should select the tapped result, close the chooser, and go on to the confirmation step.

Today the item listener takes `position` as an index into `activity.stockList`. It copies that stock's code, name and type onto the activity, sends message 0 and dismisses `stockListDialog`. The activity now keeps search hits in `searchResults`, which `searchStock` fills on a worker thread. The chooser's `ChooseStockAdapter` is built from that same list, so the tapped position indexes `searchResults`, not `stockList`. The handler's case 0 now calls `createConfirmDialog`. So the listener reads the wrong list, and the dialog it dismisses is probably now held as `chooseDialog`; both need a look.

I point the listener at `searchResults` and `chooseDialog` rather than keep a `stockList` alias fed from the search results. Two lists holding the same data would drift apart. The list has no header row, so `position` maps straight onto it.

The fields must still be set before the message is sent, so the handler sees the new stock. `searchResults` can be null after a failed search, but the chooser probably only opens when there are several hits.

A test should tap position n and check three things: `selectedStock` is `searchResults.get(n)`, message 0 reaches the handler, and the chooser closes.